The test comments in ExpiryNotificationTest begin with "Job 2:" and "Job 3:". These labels point to a numbering that means nothing to someone reading the test file. The comments should describe only what each test checks, so they are still clear without that outside context.

Two tests carry leading comments with a "Job N:" prefix. mainActivityKeepsOpenPageFromLaunchAndNotificationTap says it covers the launch intent's page and then a tap on the expiry notification. postsOneReminderThatOpensTariffs says it covers one reminder that opens the tariffs, only once per kind and time. The numbers probably come from some outside task list. They are not defined anywhere a reader of this file would look, and they go stale if tests are reordered or the list changes. Prefixes of the same "Job N:" form appear in the resilience tests, so this is one consistent cleanup across the test sources.

The fix is small. I drop the "Job 2:" and "Job 3:" prefixes, capitalise the first word that remains, and keep the descriptive wording as it is. I am not renaming the test methods, because their names already say the same thing and renaming them would only add churn. No behaviour changes, so no new test is needed. The existing tests should still pass untouched.